Before the full fetch finishes, the channel list for saved playlists is built only from the active Xtream account. Saved playlists and their cached channel lists are ignored. Users should see every saved playlist's channels from its cache file right away, without waiting on the network.

Right now `loadSavedChannels` ignores its `saved` argument. It looks up `findActiveAccount()` and asks `XtreamClient.loadLiveChannels` for that one account's live channels using `cacheDir`. If there is no active account, it returns an empty list. So a user whose saved playlists are not the active Xtream account sees nothing before `fetchChannels` completes. Even when there is an account, only that account is covered, and whether that call touches the network would still need a look.

I want this early view to come from each saved playlist's cache file only, driven by the `saved` list. There is already a `CachedChannelLoader` for that, so I'll build it with the view model, the saved list and a null third argument. Then I'll call `r(Unit)` and cast the result to `List<Channel>`. That cast is unchecked, so it needs a suppression.

A test should check three things. Every saved playlist with a cache file contributes its channels. An empty `saved` list gives an empty result. No fetch happens on this path.